The news widget on the home screen breaks in two ways. When Android recreates the fragment, for example after a rotation or when the process is restored, it comes back blank: no content, no title and no "see all" link. Pulling to refresh also makes things worse each time, because the same data seems to be handled several times over. Also, once items do show up, the "see all" link on the home screen should be visible. The widget should survive recreation and refresh cleanly, since it is the first thing users see.

Right now baseItem is only ever set through the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so baseItem is null. The comment on the constructor says that in this case no content is observed and no title or "see all" is set, which is the blank widget described above. I want baseItem to survive recreation. The framework's own mechanism for that is the saved instance state. In onSaveInstanceState I put baseItem under a private key, and at the start of onCreateView I read it back when baseItem is null and savedInstanceState is non-null. This relies on BaseItem being Parcelable, since the change uses putParcelable and getParcelable. I still need to check that BaseItem actually implements it. Another way would be a setArguments bundle built in a newInstance factory, but that changes every caller. This keeps the current constructor API intact and touches only this file. Restoring inside onCreateView is fine because observeViewModel and setupTitleAndSeeAll both run after it there.

The second problem is in onRefreshView. It just calls observeViewModel again. Each call adds new observers to getLoading, getError, getCachedInfo and the content LiveData. None are removed, so after a few refreshes every emission reaches onContentInfo several times, and each arrival rebuilds the recycler. Before observing again I remove the view-lifecycle-owner observers from the loading, error and cached-info LiveData. The content LiveData is a different case. getContentInfo returns a fresh object each time it is called, so I can't reach the old one through the view model. I keep the previous result in a contentInfoData field and remove its observers before observeViewModel assigns the new one. The observe call then goes through the field instead of a chained call.

An edge case: removeObservers with getViewLifecycleOwner() throws if the view doesn't exist. onRefreshView is probably only called while the fragment is shown, but I should check the callers. Also, removeObservers on the owner removes every observer registered with that owner on those view-model LiveData, not just the ones added by observeViewModel. That is acceptable only if nothing else in the fragment observes them with the same owner, which I need to confirm. If baseItem is null, contentInfoData stays null, and the null check covers that.

The "see all" visibility is smaller. In showWidgetList I set txtWidgetSeeAllNews to VISIBLE when the host activity is a HomeActivity. Other hosts keep whatever setupTitleAndSeeAll decided. I should make sure something hides the link again in the not-found path, so it doesn't stay visible after the list becomes empty.

Tests should cover three things. First, recreating the fragment from saved state restores baseItem and shows the title and content. Second, after several onRefreshView calls, one emission reaches onContentInfo exactly once. Third, the "see all" link is visible after content loads inside HomeActivity.